The runtime permission check in MainActivity stores its permission list in a local variable named in constant style, PERMISSIONS_STORAGE. The name is misleading because the list also holds the camera permission. The loop variable `str` is also vague. The local names should follow Java conventions and say what they hold, with no change in behaviour.

On API 23 and above, the block builds an array of the write-external-storage and camera permissions. It loops over the array, and if any entry isn't granted, it calls requestPermissions with the whole array and request code 111, then returns. The local array is named PERMISSIONS_STORAGE. Upper snake case usually marks a static final constant, not a local, and "storage" doesn't fit when CAMERA is in the list. I'll rename it to `permissions` and rename the loop variable to `permission`, so the check reads naturally. I'm keeping it a local rather than hoisting it to a static constant, because it is used only here.

This is a pure rename. The array contents, the early return, and request code 111 stay as they are. Whatever handles code 111 in the permission result callback is unaffected, but it's still worth a quick look. The same cleanup pass drops redundant casts on findViewById in BaseActivity and PlayActivity. No new test is needed. An existing check that a denied permission still triggers the request would cover it.